The switch-coloring helper sets its thumb, track and track-outline tints using bare numbers: raw alpha values, a plain 0 for "no color", and large negative and positive integers for the view states. A reader cannot tell what these mean without looking them up, and the alpha values can silently drift away from the shared disabled-alpha values they are supposed to match. I want the code to say what it means, using the existing named values and the platform's own names for colors and states. Every switch state must look exactly as it does today.

Right now the switch tinting passes 97 and 31 as alpha components for disabled content and disabled containers. A comment admits these must stay in step with DISABLED_CONTENT_ALPHA and DISABLED_CONTAINER_ALPHA. The track decoration uses 0 for both checked states so the outline disappears. createColorStateList builds its state specs from -16842910 and 16842912. Those are the negated enabled attribute and the checked attribute, but nothing in the code says so.

The cause is simply that the numbers were written as literals. That is fragile, because a change to the shared disabled alphas would not reach the switch. Instead of adding new local constants, I'll use the named alphas the comment already points to. I still need to confirm that they resolve from this class, and that they really are 97 and 31 on the 0–255 scale. Otherwise the switch's look changes. For the outline I'll use Color.TRANSPARENT. For the states I'll use android.R.attr.state_enabled, negated, and android.R.attr.state_checked. These are the same integers, so the order of the specs stays disabled-and-checked, disabled, checked, then the empty catch-all, which must stay last. The file needs the android.graphics.Color import.

The same tidy-up belongs in the nearby color code that uses -16777216 and -1 for black and white. AppColorSchemeKt's containerSurfaceColor and the fallback indicator color in ToolbarScrollIndicator should read Color.BLACK and Color.WHITE. This is worth keeping consistent across the package. The comment above the alpha calls speaks of "the literals 97 and 31". Once those literals are replaced it reads oddly, and I may reword it.

Nothing about behavior should change, so a test should pin that down. For each tint list, it should query getColorForState with the disabled-checked, disabled, checked and empty state sets. The results should equal the same colors the current code gives: disabled content alpha 97 and container alpha 31 applied to the right base colors, and full transparency for the track outline in both checked states. A check that the negated enabled spec still takes priority over plain checked would catch any accidental reordering.